Rotating the device, or anything else that re-creates the activity, breaks the chooser, about and chart screens. The chooser loses its target, so its labels fall back to the layout text and taps do nothing. The about screen loses the exercise's text. The chart loses its exercise type. After re-creation each screen should keep showing and doing what it did before.

ChooserFragment, AboutFragment and ChartFragment get their target or exercise type through a custom constructor. When the framework re-creates a fragment it uses the no-argument constructor, so the field comes back null. In ChooserFragment no branch in onCreateView matches a null target, so the labels stay as in the layout and clicks fall through. AboutFragment leaves tv_about unchanged. ChartFragment's invalidateChart needs a non-null type. I considered moving each value into an arguments bundle, but the constructors are already in use, so the smaller fix is to keep them. Each fragment writes its value to onSaveInstanceState as a Serializable enum and reads it back in onCreateView when the key is present. AboutFragment already reads currentSelected from saved state but never wrote it, so it now saves that too and restores exerciseType inside the same check. I also need to correct the comments that describe the value as lost.

For the tests, the ExerciseFlowTest recreate sequence (controller.recreate, refresh activity, idle) moves into AppTest as a shared recreate() helper. The about test should re-create while the chooser is showing, then tap ex_deep and check the deep text. It should re-create again and check that the text is still there. The chart test should re-create and check that the first data set still has the same points.